Several names in the resource-loading code are misleading. The texture region that holds the heart image is called a "fallback" image, and its loader parameter mentions an old KitKat bitmap. The ResourceManager field is called backgroundImages or sceneManager depending on where you look. Rename these consistently so the code says what it holds, and keep behaviour unchanged.

Right now ResourceManager.loadbackgroundImage takes backgroundImageBitmap and backgroundImageBitmap_oldkitkat. The second one is always loaded from assets into fallbackImage. WallpaperScene then uses fallbackImage as the MaleSprite texture, and in practice it is the heart picture ("heart1.png", "heart3.png"). Scene2 stores the singleton as backgroundImages, and MainActivity keeps its ResourceManager in a field named sceneManager. None of these names describe the object they refer to. I'm renaming the field to heartImage and the parameters to backgroundImageName and heartImageName, and calling every ResourceManager reference resourceManager.

This is a pure rename. The length-10 check that tells asset names from paths and the loading order both stay the same. Every user of the old names has to follow along: Scene2, all the calls in WallpaperScene, MainActivity, and WallpaperPartsTest. The test should keep pinning down the heart colour after each load (0xD81B60, then 0x8E24AA after reloading with "heart3.png"), so it proves the heart image is still loaded from assets and replaced on reload. Any other code that reads fallbackImage probably still needs a search.